When filtering accounts payable/receivable by launch date, the query ignores the launch date range the user enters and filters launch dates using the due date range instead. Results should respect the launch period the user actually enters, so reports return the expected entries.

In this query method of Da021DAO, the dtLctoIni and dtLctoFin parameters are bound to vctoi and vctof, the due-date bounds. The comment there even says the launch period deliberately takes the due dates. So whatever launch range is passed in as lcto_inicio and lcto_fim never reaches the SQL. Filtering by launch date then either does nothing or silently narrows to the due window. The emission dates are already bound from their own arguments (emis_ini, emis_fim), which makes the launch binding the odd one out.

The fix is to bind dtLctoIni and dtLctoFin to lcto_inicio and lcto_fim and correct the comment. I still need to check how the SQL treats null launch bounds. Callers that relied on the old copying and pass no launch dates would otherwise lose that implicit filter. A test should give disjoint due and launch ranges and confirm the rows match the launch range.